The device info sent with network requests reports a hardcoded app version of "1.13.7" instead of the version actually being built. It will drift out of date with every release. The reported app_version should always match the build's real version name without manual edits.

Right now DeviceInfo.get() fills app_version with the literal "1.13.7". Its doc comment even admits this is a fixed literal kept in this file. The about screen's version summary also passes "1.13.7" to R.string.settings_version. Every release needs two manual edits to keep them honest, and forgetting the one in DeviceInfo makes the server see a stale version. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME in both places rather than invent another constant that would still need bumping. This needs the gg.fendetro.app.BuildConfig import, and the comment should now say app_version is the build's version name.

os_name, os_version and the random UUID mac_address stay exactly as they are. A test should assert that DeviceInfo.get().app_version equals BuildConfig.VERSION_NAME. It should also check that two calls still give different mac_address values.